The per-entity sync writer callbacks are named for things they don't do. The "delete" path writes the entity again and resets its stages, and the hook that clears cached pipelines is named as if it runs before any writes. Readers misread the code, and a cache cleared too early can be refilled from pre-sync rows. The callbacks should be named for what they do, with the cache cleared after the sync batch is applied.

Today `PipelineSyncOperation` resets `CachedValues.pipelines` in `onPrepare`, and the interface documents that as running before any writes. If the cache is cleared before the batch lands, a reader can reload it from the old rows mid-sync. I want that reset tied to the end of the sync instead. The caller that invokes this hook probably has to move the call to after the batch is applied, and that still needs a look. Meanwhile `delete(Object, batch)`, `writeEntity` and `deleteEntity` all route into `writePipeline`. That calls the base write and then deletes and re-inserts the stages. Nothing here removes a pipeline, so "delete" is really an update. Real removal lives in the base class's by-id path.

I could just fix the docs, or make delete truly delete. But callers depend on the write-and-reset-stages behaviour, and removal already has its own path. So I'll rename the hooks across the interface, the base class and every handler, not change what they do. The base class should default its update path to the model write. That way any handler that skips the override still writes, while `PipelineSyncOperation` keeps overriding it to reset stages. `writePipeline`'s super call must follow the renamed base write. Tests should pin three things: updating a pipeline drops stages that are gone on the server, the cache reset happens only after the batch is applied, and only the by-id call removes a row.